Turning an order into a cart currently goes through top-level helper calls that take the order as an argument, so `convertToCart(order)` and `convertToCoursing(order)` read against the surrounding Kotlin style. I want these conversions callable directly on the order, with cart output and coursing options unchanged.

Right now the converter builds the cart wrapper by calling `convertToCart(order)` and passing the result to `maybeConvertFields`, and when it fills in `feature_details` it sets `coursing_options` from `convertToCoursing(order)`. Both helpers take the order as their only input, which makes them natural extension functions on the order type. Reading `order.convertToCart()` next to `orderToExtraCartDataConverter.convertWithoutCatalogLookup(order)` also makes it clearer which data comes from the order alone.

The helpers themselves live in other files, and those are probably where the signatures change to receivers. Any other callers of the argument-style form need updating in the same pass, or compilation fails. I'm leaving `maybeConvertFields` and the feature_details defaulting untouched. Behaviour must not change, so existing converter tests should pass as they are. A test that pins coursing options and the basic cart fields for a sample order would confirm the conversion output is identical.